Sound tests that start the app via `home()` break for a new visitor. The helper gets past the consent dialog and the login page, but not the cartoon a new visitor sees, so tests never reach the home screen. They should land on home whatever introductory screens appear.

Right now `home()` launches an `AppHost`. It taps "同意并进入" if any window shows that consent button, and taps "跳过" if the current activity is `LoginActivity`. It then returns the host. Because the app's store outlives a test, a first run may show any mix of these screens, and a new visitor also gets a cartoon that nothing here dismisses. Adding one more conditional tap here would keep this sequence private to the sound tests, even though other test files probably need the same path to home.

So I'm moving the whole sequence into `AppHost` as `launchHome()`, which has to handle consent, login and the cartoon, each only when it shows. That method still needs writing or checking in `AppHost`. `home()` then just returns `AppHost().launchHome()`, and the `LoginActivity` import goes away. A test should start both from a fresh store and from an already-consented store, and confirm each run ends on home.